After a tour ends, especially when it is cancelled, the next tour can fail to draw its route to the new pickup. The map keeps the old route or shows none at all. Every new tour should draw its own route, however the previous tour ended.

`completeTour()` runs on every way a tour can end. Today it clears the break points through `PrefsUtil.removeBreakPoints()` and then tears down the tour. It never touches `PlacesUtil.isDirectionApiEnabled`. Probably some path during a tour turns the direction API off, for example while a route is already drawn or after a cancellation. That flag then stays false into the next tour, so no new polyline is requested for the new pickup. I still need to look at exactly where it gets cleared.

I'd rather reset it in `completeTour()` than patch each cancel path, because this is the one funnel every ending passes through. It also sits next to the existing break-point cleanup. The reset does not have to happen before the tour reference is nulled, because `PlacesUtil.isDirectionApiEnabled` does not depend on the tour. The test should cancel one tour and start a second at a different pickup. It should then wait until `PlacesUtil.polyLine` ends at that new pickup's coordinates, not just until some polyline exists.